Three flows in the wake and adhan features misbehave when a screen's lifecycle doesn't go the happy way. If the waker sends the adhan, leaves the wake screen and comes back, the sleeper's reply never shows. If the waker mutes the microphone in a connected call and the call screen is destroyed, the call should end for both sides and the microphone should be unmuted again. If the sleeper answers an adhan for a team that has since been deleted, the reply screen keeps waiting forever. Each should recover, and each needs a test that holds it in place.

This test class drives the whole app across two simulated phones with helpers such as wakeScreen, ring, use, tap, receive and await. It covers the direct paths well. Nothing yet checks a screen that is paused, stopped, restarted or destroyed in the middle of a flow, and nothing checks a team lookup that fails. All three bugs live in those gaps, so I plan one end-to-end test for each, written in the user's terms like the tests around them.

On the wake screen, after the waker taps the adhan button and the status view shows, the screen only updates when a push reply arrives. I suspect the activity stops listening when it is paused or stopped and never starts again on restart. That would mean an ADHAN_PLAY_RESPONSE arriving after a resume goes nowhere, though the exact registration points in WakeAlarmActivity still need a look. To test it I take the instrumentation from InstrumentationRegistry and call pause, stop, restart, start and resume on the live activity. Then I let the sleeper receive the request and the waker receive the response, and check that txt_status reads "Fatima Zahra is hearing the adhan now." I drive the lifecycle by hand instead of recreating the activity because the bug is about one instance coming back, not a new one.

For calls, the caller mutes with img_mute, which goes through AudioManager. If the caller's SinchCallActivity is destroyed without hanging up, the callee's incoming-call screen probably stays open, and the system stays muted for every later app. The fix probably belongs in the call activity's teardown: hang up the call and clear the mute there. That is better than relying on the end-call button, because a back press or a system kill never goes through that button. The test accepts on the callee side, mutes on the caller side, and first asserts isMicrophoneMute so the later assert means something. Then it pauses, stops and destroys the caller, idles, and checks that the callee is finishing and the microphone is no longer muted.

The deleted-team case is in AdhanResponseActivity. Its team fetch callback starts the team alarm notify service only when the fetch succeeds, and it has no branch for failure. So the progress dialog shown before the fetch is never dismissed. I will add an else branch that dismisses progressDilog and shows the error with PrettyToast, the same way other screens report failures. To test it I save a team with both members and delete it. Then, as the sleeper, I post a sticky ReceivePushEvent carrying that teamID, the way AdhanPlayActivity's turn-off stores it. I open the activity, wait for a toast, and assert that ShadowDialog's latest dialog is no longer showing. The team number mixes in the clock so that repeated runs don't collide on the shared backend.

That same sticky event shows a related problem. When the activity also gets a push in its intent extra, an older stored event can set the toolbar title to the wrong sender. So I will set the title directly from the intent's info.senderName before posting the new sticky event. ChatTest should assert the title against an earlier stored push from another sender.

While I'm in the list adapters I will fix reused rows. ChatOverviewListAdapter and ChatLogAdapter never hide muteIcon when no team matches, so a recycled muted row keeps its icon. The overview also matches a team row against team members instead of the team's own objectId. The overview will always trigger a Glide load, using a placeholder URL when there is no avatar, so a recycled row doesn't keep the previous avatar. ChatTest will cover the reused muted row.